The tourney list panel still opens and closes its panels through the occupant director's dismiss/show calls. Other panels (fray, vessel, tourney start and status) are moving their panel stack to the world panel. The tourney list needs the same treatment so that dismiss, start and join all replace panels in one shared stack and stay consistent with the rest of the UI.

Right now TourneyListPanel's actionPerformed handles three commands. "dismiss" calls getOccupantDirector().dismissPanel(). "start" dismisses this panel and then calls showPanel with a TourneyStartPanel. The join branch casts the event's a() result to a TourneyListingEntry, dismisses, and then shows a TourneyPanel for entry.oid. The panel stack is moving to the world panel: TourneyActionHandler now pushes this list panel via getWorldPanel().pushClosablePanel, and TourneyStartPanel closes itself with popPanel(null). If the list panel kept dismissing through the occupant director, it would be working against a different stack than the one it was pushed onto.

So I map dismissPanel to popPanel(null) and showPanel to pushClosablePanel, keeping the title keys the same. The title keys are m.start_tourney_title and m.join_tourney_title. Order matters: I pop first and then push, so the new panel takes the list panel's place instead of sitting on top of it. That matches the pattern TourneyStartPanel and CreateFrayPanel use.

A test should check that after start or join, only the new panel is on the stack and the list panel is gone. It should also check that dismiss leaves nothing from the list panel behind.